PassWordApplication configures its image loader through classes whose names are unreadable single letters (d_2, f_2, g_2, h, j, and com.a.a.a.a.b.c), with chained calls like .a(true).b(true).a(). No one can tell from reading it which option does what: which drawable is the loading placeholder, which is shown for an empty URI, or what the caching and queue settings are. The setup should be written against the Universal Image Loader library's real public API, with readable names, and it should behave the same: same drawables, memory and disk caching, thread priority, filename generation, LIFO order, and destroy on terminate.

Right now onCreate calls ServerConfig.init, then builds a d_2 options object through f_2 and three drawable setters (icon_stub, icon_empty, icon_error) plus two boolean flags. It passes those options into a j builder with the value 3, a no-argument call, a com.a.a.a.a.b.c instance and com.a.a.b.a.h.LIFO. Then it initializes the g_2 singleton with the result, and onTerminate calls g_2.a().d(). The comments and the argument order suggest this is Universal Image Loader. I read the calls as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build, then defaultDisplayImageOptions, threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator set through diskCacheFileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, build, getInstance().init and destroy.

I am replacing the call sites with the real API and not adding a wrapper around the unclear classes. A wrapper would keep the unreadable types and would not make the meaning any clearer. The mapping is only safe if every argument keeps its position and value. Mixing up the three drawable setters would show the wrong placeholder. Swapping memory and disk caching would change how the app behaves. The a() with no arguments in the middle of the chain is the step where I am least sure, and I read it as denyCacheImageMultipleSizesInMemory. I should confirm the name generator is really MD5.

The project probably needs the actual Universal Image Loader artifact on the classpath. Other files that import com.a.a.b.g_2 or d_2, such as adapters that call displayImage, probably need the same change, so I need to search for them. A check should confirm that init runs once before any activity uses the loader, that each placeholder shows in the right case, and that images load from cache after a restart.